The view bindings for PrivateDialog and the other dialogs and item views look up their views through an `unnamed.ViewFinder` helper and not through the ButterKnife runtime they are meant to pair with. These bindings should use the standard ButterKnife lookup helpers, so that every `_ViewBinding` class follows one convention and fails the same way when a required view is missing or has the wrong type.

Right now PrivateDialog_ViewBinding sets imvLogo, txtContent, btnLoginInsta and imvIcon through `ViewFinder.findRequiredView`, passing the view class as the last argument. In the sibling bindings, ViewFinder is called three different ways: `findRequiredView`, `findView`, and `findRequiredViewAsType` in AccountDialog. That spread is the real problem. Each binding depends on a local helper whose contract is unclear, and the method names don't reliably say whether a view is required or typed. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields, and generated bindings normally call these. So I'll switch the import and route each typed field through `findRequiredViewAsType`, keeping the ids and the "field '...'" descriptions unchanged.

One edge case is the item views that currently use `findView`. After the switch they become required lookups, and a missing view fails at bind time instead of leaving the field unset. `viewLine` is a plain View, so it goes through `Utils.findRequiredView` with no class argument. Every binding that imports `unnamed.ViewFinder` needs the same treatment, and I still need to check whether anything else references that class. A test should bind each layout and confirm the fields are non-null and of the declared types. It should also check that a missing id throws an error naming the field.